The remote print-share service wrapper can keep a service binding alive after it should be gone. If the connection drops, or a connection arrives after the wrapper has been destroyed, the binding to the print service is sometimes never released. A binder death reported after the disconnect can also tear down a fresh bind that is already in progress, and a command issued after destroy can start a new bind. The wanted outcome: every successful bind is eventually released, a destroyed wrapper never binds again, and a late death notice leaves a newer bind untouched.

Today `ensureUnBound` returns early whenever `isBound()` is false and `mIsBinding` is false. That state can be reached while the framework still holds our `ServiceConnection`: after `onServiceDisconnected` drops the reference, or when `onServiceConnected` runs after destroy and throws the service away by nulling `mService` and clearing `mPendingCommands`. In both cases `bindService` succeeded, but the early return means the binding is probably never handed back through `unbindService`. The trouble is that "is bound" and "is binding" describe the proxy we hold, not whether the framework binding exists, so I need separate state for that.

I'll add a flag that is set only when `bindService` returns true and cleared at the moment `unbindService` is called. `ensureUnBound` releases it first, before the existing early return, so any held binding is always released while the rest of the cleanup still depends on `isBound()` and `mIsBinding`. I prefer this to loosening the early-return condition, because that would run the remaining cleanup in states where it doesn't apply. The destroyed branch of `onServiceConnected` then calls `ensureUnBound` so the discarded connection is unbound. `ensureBound` also checks `mDestroyed` so nothing binds after destroy. Without that, the release in the destroyed path could be undone by the next command.

`handleBinderDied` needs a guard as well. If `onServiceDisconnected` has already handled the death and a new bind has started, calling `ensureUnBound` there would release and clear that new bind. Returning early when `isBound()` is false keeps it. Tests should check four things: disconnect followed by a later unbind calls `unbindService` exactly once; a connection delivered after destroy is unbound; no `bindService` call happens after destroy; and a binder death after a disconnect and rebind leaves the new bind in progress.